The alarm notification code in AlarmReceiver relies on bare numbers: a priority of 1, an SDK check against 26, and a channel importance of 3. A reader cannot tell what they mean without looking them up. Readable, self-documenting values are wanted, with identical runtime behaviour.

AlarmReceiver builds its reminder notification with setPriority(1). It checks Build.VERSION.SDK_INT >= 26 before setting a channel id. It creates a NotificationChannel with importance 3. Each number matches a platform constant: PRIORITY_HIGH, Build.VERSION_CODES.O, and NotificationManager.IMPORTANCE_DEFAULT. Swapping them in makes the intent plain and keeps the behaviour exactly as it is, since the values are the same. Other classes are getting the same treatment for their API 24 checks and @TargetApi annotations, so using the named Android constants keeps the style consistent.

I am leaving setDefaults(3) as it is for now. It is a combination of default flags, not a single constant, and spelling it out is a separate decision. The CipherUtil.encrypt arguments are not touched. I need to check that NotificationCompat and NotificationManager are imported in this file. No test should see any difference. A quick check is that the notification still posts with the same channel importance on Android O and above, and with the same priority below it.